When an MQTT message arrives whose timestamp contains no "-", the background service crashes. The parse code catches only JSON errors, and this exception escapes. Such a message should be tolerated, with its timestamp kept as sent, so that the service keeps running.

In MqttBackgroundService the message parsing reads camID, timestamp, playback, token and the other fields from a JSONObject. It then rewrites the timestamp by splitting on "-" and joining the first two pieces with a space. If the string has no "-", the second index throws ArrayIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception leaves the handler and probably brings the service down. The simplest fix is to widen that catch to a multi-catch of JSONException and ArrayIndexOutOfBoundsException. The split runs after all the fields are already assigned, so the earlier values and the original timestamp stay as they were. The comment above the split should be changed to say this.

I could check the split length before indexing. But the existing handler already logs and moves on, and the catch keeps the change small. A value with more than one "-" still keeps only the first two parts, and I leave that as it is. The log calls after the split are skipped on failure, which I accept. A test should feed a timestamp without "-" and check that nothing is thrown and the raw timestamp is kept. It should also check that "A-B" still becomes "A B".